In BatchTransmitter, the field that holds the placement repository is named `transmitter`. That name suggests it sends batches, which the class itself does. It actually saves ad timestamps. Readers mix the two up, so the field should carry a name that says what it is, with no change in behaviour.

BatchTransmitter keeps three collaborators: requestBuilder, cache (the AdStatRepository), and an AdDao that the default constructor fills from DaoHolder's getPlacementRepository(). That AdDao field is called `transmitter`. Its one use is in the success branch of the response handling, where it calls saveTimeStamps(response.getAds()) after cacheBatch(records). Calling a placement DAO "transmitter" inside a class named BatchTransmitter is misleading. I rename it placementDao to match the repository it comes from, rather than something generic like dao or adDao.

The field is package-private, so other classes in the package might reference it, tests especially. I still need to search for usages of `transmitter` on BatchTransmitter. The javadoc on the testing constructor says it leaves the cache and this field null, so I update that comment too. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.